The quiz answer card fails to build because its Java code reads the "correct" highlight colour from the Kotlin quiz screen in a form the Kotlin side does not expose. The card should compile again and still show "Correct ✓" in the live colour.

The card's composable picks the text colour with `correct ? QuizScreenKt.liveColor : QuizScreenKt.subtitleColor` and uses it for "Correct ✓" or "Not quite". In the Kotlin file, `liveColor` is a plain top-level `val`. Kotlin turns such a val into a private field with a public getter, so Java code cannot reach the field by name. `subtitleColor` is different: it is marked `@JvmField`, so reading it as a field still works. The fix is to call `QuizScreenKt.getLiveColor()` and leave `subtitleColor` as it is.

I could instead add `@JvmField` to `liveColor` in Kotlin. But the sibling Java pieces already move to getters (`getLiveColor`, `getWarningColor`, `getPrimaryColor`), and `liveColor` stays a plain val. Following that pattern keeps everything consistent. The two branches of the ternary must still give the same type, and that needs a check. A test should show that a correct answer renders "Correct ✓" in the live colour, and a wrong answer renders "Not quite" in the subtitle colour.